The login task and several settings listeners are hard to read. Log calls wrap numbers in throwaway string builders, preference files are opened with a bare `0` as the mode, and return values are boxed by hand with `Integer.valueOf`. Nearby classes also carry meaningless parameter and local names. I want these spots to read like ordinary, idiomatic Android code. Behaviour must stay exactly the same: the same log output, the same preference files and keys with private access, and the same login result codes. That way later fixes to this code are easier to review.

In `LoginTask`, the sync-stats routine logs each counter (`word_num`, `today_study_num` and the rest) as `new StringBuilder(String.valueOf(x)).toString()`. That produces the same string as `String.valueOf(x)` alone, so I can drop the builder without changing the logged text. The routine then opens `user_syncdata` with mode `0`. That is the value of `Context.MODE_PRIVATE`, so naming the constant leaves the file's access unchanged and makes the intent readable. If the file does not already import `android.content.Context`, it needs that import, and I still need to check. The other touched listeners and `SuXueLoadTask` get the same treatment, along with clearer parameter and local names. `ReviewActivity` can use the inherited `MODE_PRIVATE` directly.

The login method returns `Integer.valueOf(0)`, `Integer.valueOf(2)` and `Integer.valueOf(auto.equals("true") ? 1 : 1)`. Plain `0`, `2` and the conditional autobox to the same `Integer` values, so callers that cast or compare the result see no difference. The conditional is odd because both branches yield 1, so `auto` has no effect on the result. This pass is purely cosmetic, so I am not touching that logic here. Whether the `auto` case is meant to give a different code needs a separate look.

I am choosing small local rewrites over a shared helper for preferences. The goal is readability with zero behavioural risk, and a new abstraction would widen the review. I also have to keep key spellings such as `selectWrodCount` exactly as they are, because other code reads them. A test should pin down three things. The stored `user_syncdata` values must match the parsed counters. The login result must still be 0 on rejected credentials, 1 on success and 2 when an exception is thrown. The settings listeners must still write their keys to `userSetting`.